The drawer lacks rows for the account's other services, namely settings, online bonus, calendar, a cleaner, restore access and fines. It only offers the existing options such as cloud. Users should be able to reach each of these from the drawer, with the rows appearing in a steady order alongside the current entries.

OptionItemInfoFactoryProvider already builds drawer rows as FolderSectionListAdapter.SectionItem from a click action, a numeric ordering value and a localized label; the cloud row, for instance, uses 20 and R.string.cloud_title. The new service rows need the same shape, so I add one factory method per service. Each takes a Runnable so the caller decides what a click does, for example opening the fines page in the authorized web view. I pick ordering values 40 through 90 in steps of ten, which places them after the existing rows and leaves gaps for later insertions. The labels come from string resources that probably still need adding: settings, option_online_bonus, option_calendar, option_clean_master, option_restore_access and option_fines.

Keeping construction here, rather than having callers create SectionItems inline, keeps ordering and labels in one place. Whatever builds the drawer, likely AccountOptionsView with the new section adapters, still has to call these methods and gate each row on its server feature flag. A test should check that a gated row such as fines appears only when its feature is served, and that clicking it starts the web view on the right URL for the account.